In ComparableUtils there are several explicit casts that have no effect. They appear where the ECI entry is looked up by charset name and where the server DAO is fetched. Each lookup already returns the declared type, so the cast only adds noise and compiler warnings. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

Three places cast something to the type it already has. The first is where the one-byte designator of an ECI segment is appended. The second is where the ECI header is written in byte mode with an explicit charset. In both, the result of `app.image.CharacterSetEci.NAME_TO_ECI.get(...)` is cast to `CharacterSetEci`. The third is in the server lookup, where `app.data.AppDb.get().getServerDao()` is cast to `ServerDao`. The map is probably declared with `CharacterSetEci` as its value type and the getter probably returns `ServerDao`, so these casts are redundant. The compiler must agree for the code to still build once they go, so I'll check those declarations. The remaining casts, such as `(Server)` on the result of `runQuery`, I'll leave alone, because that result may really be untyped.

Dropping a no-op cast changes nothing at runtime. When the charset has no ECI the map returns null, and that null reaches `eci != null` unchanged. Null is also no worse in the other branch, where `values[0]` is dereferenced. No new test is needed. The existing encoding tests, with and without an ECI charset, and the server-by-id lookup should pass unchanged, which shows the output bits and the lookup are the same.